The MapElement message can only be written. It has setters and nothing to read the element, flash flag, brand name or visibility flags back out of a built message or a builder. The Kotlin DSL that wraps the builder has the same gap: it exposes set-only functions and calls setElement with a DisplayElement, which the message does not accept today. The brand name field also seems not to line up with what the protobuf runtime expects, so it may not round-trip. I want MapElement to be fully readable through ordinary getters, with a default instance available, and correct serialization of the brand name.

Right now MapElement stores eElement_, flashElement_, brandName_, showElement_ and showName_. Every mutator is private and is reached only through MapElementBuilder, and there is no way to read any value back. setElement takes a Status, but the DSL that wraps this builder passes a DisplayElement, and it also calls a setElementName the builder lacks. The element type is wrong for its caller, and callers can't inspect what they have built.

The brand name field is the likely cause of bad serialization. The lite runtime finds fields by reflection, using the names listed in the message info. Only eElement_ among the other fields follows the prefix-and-underscore style, and brandName_ breaks it. The message info probably refers to pcBrandName_, so I'm renaming the field to that and adding a comment saying the name is load-bearing. That way nobody tidies it back. I'd rather rename the field than edit the message info. The info string is the schema contract, and the sibling messages are getting the same treatment (pcStreetName_, eSpeedUnit_, uiSpeed_). I still need to confirm that against the info for this class.

For the accessors I'm following the usual generated-lite shape. There are public getters on the message, and builder getters that delegate to the instance. There is also a static getDefaultInstance. The enum getter goes through DisplayElement.forNumber and falls back to UNRECOGNIZED when the stored number has no known constant. That keeps wire values from a newer schema from turning into null. getBrandName returns the backing string, which the constructor starts as "", and setBrandName still rejects null with a NullPointerException. The setters stay private on the message. The builder remains the only way to mutate, and it calls copyOnWrite before each write.

Once the builder has getters, the DSL can expose real Kotlin properties, status, enabled, label, visible and locked, in place of the set-only functions. label maps onto the brand name. Other callers that passed Status to setElement need a look. A test should build a MapElement with every field set, serialize and parse it, and check each getter, especially the brand name. It should also check that the default instance returns "" and false values, and that an unknown element number reads as UNRECOGNIZED.